The message fetch parser works, but it is hard to read and review. Its local variables have names that say nothing about what they hold, such as tfile, fOut, tmp_str, empty_body, sb, uri2, value/test for a body's type and data, and res for a status code. Every element loop also compares against a bare 3 to detect the end of an element. I want the parser's locals and loop conditions to say what they mean so the WBXML handling can be followed and changed with confidence. Behaviour must stay exactly the same for both protocol paths.

The parser walks WBXML for item fetches, with separate branches for protocol versions below 12.0 and for 12.0 and later. Each element is read with a loop of the form `while (nextTag(x) != 3)` that dispatches on numeric tag ids. Around that it saves MIME content to a temp file, parses MIME messages into body fields and attachments, updates the Body row and then the Message row, and handles status codes, where a status of 6 deletes the stale message. The logic is sound. The problem is only that the names hide the intent.

The worst case is parseBody. It calls the body type `value` and the body data `test`, so the check "if value equals 2, put test into mHtml" reads like leftover debug code. I'll rename them to `type` and `data`. The defaults stay the same, "1" and "", which keeps the documented behaviour: a missing data element still sets the field to "" rather than null, and only one of the two fields is written. The same goes for `res` in parseMessageResponse, which becomes `status` in both protocol branches. In the body-update path, `sb` is really a selection string, and `uri`/`uri2` are really the body URI and the message URI. In the temp-file writer, `tfile`/`fOut` become `file`/`writer`. In parseMimeMessage, `tmp_str` becomes `mimeText` and `empty_body` becomes `body`, since that object ends up filled by updateBodyFields.

The literal 3 in every loop condition is the end-of-element token that nextTag returns. The parser base class probably already has a named constant for it, and I'll use that name instead of adding a new one here. Before I switch every loop over, I need to confirm that the constant really equals 3. If it doesn't, every loop's exit condition changes silently. I'm leaving the `nextTag(0) != 5` check at the first top-level entry point alone for now. That 5 is a different token, and I'd rather not guess its meaning inside a pure rename.

In parseApplicationData, the pre-12.0 branch stores getValue() in a throwaway local before using it, for both the plain text case and the MIME case. I'll inline those calls. Each case makes exactly one getValue call and nothing else, so the evaluation order is unchanged. The comment explaining that this case replaces mText directly with no body type stays where it is. I'm not merging the two protocol branches, even though their structure is parallel. The tag ids and tag handling differ between versions, and combining them would be a behavioural change disguised as cleanup.

Some things must not move. The status rules: the first non-1 status returns at once, and 6 triggers deleteStaleMessage before returning false. The Body update must come before contentValues is cleared, so body columns never reach the Message row. AEtruncated is set to 0 along with the snippet. The try/finally that closes the writer stays. Renaming `status` inside switch cases is fine because each declaration stays scoped exactly as before.

Tests should pin down the existing behaviour rather than the names. Feed sample responses for both a pre-12.0 and a 12.0 protocol version and check the following: a body with type 2 lands in mHtml and any other type lands in mText; a body with no data element yields ""; status 6 deletes the message and returns false, while another non-1 status returns false without deleting; MIME content fills text, html and attachments; and a successful fetch updates both rows with AEtruncated at 0 and the expected snippet.